The caption and playback-speed actions for the Brightcove video settings sheet no longer build against the current utilities and view model. They import an unclear `vb` symbol from the Material 3 package to hide the dialogs, call a caption/speed helper in a form the project no longer offers, use a state-update lambda shape that does not match the view model, and close the sheet through a helper that is not available. The actions should again compile and behave as before. Picking a caption or speed applies it to the player, updates the stored indices, and closes the sheet.

Today `VideoSettingsAction` and `VideoPlaySpeedSettingsAction` read the current index from `viewModel.uiState.value` cast to `VideoUiState`. If the chosen index matches, they hide the dialog by passing `vb(false, 8)` or `vb(false, 7)` to `updateUiState`. Otherwise they update the index with a lambda that calls `copy(...)` as if `VideoUiState` were the receiver. The caption action then applies caption and speed together through `BrightcovePlayerUtils.selectCaptionAndSpeed` with named arguments. Both branches end by launching `videoSettingsCaptionCloseAction(sheetState = sheetState)` on the scope.

The trouble is that these references do not line up with what the project offers now. `vb` is an unclear name imported from `androidx.compose.material3`, and its integer arguments only hint at which flag they flip. I'm replacing both calls with explicit copies that set `captionDialogVisible = false` and `speedDialogVisible = false`, so the intent is readable. The update helper probably takes a lambda that receives the current state as a parameter, typed as the base state, and is resolved in the view model's scope. That is why I call it inside `with(viewModel)`, cast `it` to `VideoUiState`, and keep the `as VideoUiState` cast on the returned value. The caption/speed helper is now an extension on the video view in `utils.view`, so I call `videoView.selectCaptionAndSpeed(...)` with positional arguments in the same order as before: caption index, speed index, caption list, speed list. For closing the sheet I call `sheetState.hide()` directly inside the launched coroutine. That is the underlying operation, and it avoids depending on a wrapper.

I'm keeping the behaviour otherwise unchanged. The sheet still closes in both branches after the selection is handled. The caption branch still passes the freshly updated `playSpeedIndex` so caption and speed apply together, and still handles caption state separately when `index != 0`. The speed branch still changes only the stored index when `videoView.playback` has nothing playing. The casts to `VideoUiState` remain, so the comment about the ClassCastException risk still holds.

Nothing else in the file should need to change. I'll still check whether other callers use `BrightcovePlayerUtils` or `videoSettingsCaptionCloseAction` and need the same treatment.

A test should pin down the following. Selecting the current caption index sets `captionDialogVisible` to false and leaves `playCaptionsIndex` alone. Selecting the current speed index sets `speedDialogVisible` to false. Selecting a different caption index stores it and invokes the caption/speed selection with the stored speed index and lists. Selecting a different speed index stores it even without playback. In every case the sheet ends up hidden.